When the article screen goes to the background while the full article is still loading from the backend, the request is cancelled and never made again. The user comes back and only sees the content that was passed in when the screen opened. The screen should finish loading the article after it returns to the foreground.

Right now onCreate is the only place that calls getContentFromBackEnd. onStop disposes the subscription whenever disposable is non-null, and the comment there already admits that a cancelled request is not retried. onError and onComplete are empty, so disposable keeps pointing at the finished subscription. Once a load completes, that leftover reference can't be told apart from one that was cut off in onStop. I'm also only holding the article id as a local inside onCreate, so nothing else in the activity can start the fetch again.

I'm going to save the id in an articleId field and set disposable to null in both onError and onComplete. That way a non-null, disposed disposable means exactly one thing: onStop interrupted the request. onRestart will check for that state and call getContentFromBackEnd(articleId) again. I'm choosing onRestart over onStart because onStart would also run right after onCreate and fire a duplicate first request. A failed fetch should not be retried automatically, since the intent content stays on screen. A test should pin down three cases: stopping during a load and restarting refetches once, stopping after completion or an error does not refetch, and a normal start issues exactly one request.